The reservation transaction code decides which screen comes next, and which way the user is moving, with bare integers: step numbers such as 1, 4, 7, 9 and 10, -1 and -9, and direction codes 0 to 3. Nobody can tell what `factoryNextStepForward(7)` or `continuation = 3` means without cross-checking the result class, and a wrong digit would go unnoticed. Every step and direction should be expressed by its meaning, using the named values the result class already provides. Navigation must behave exactly as it does today.

Right now HM3Transaction builds every HM3TransactionResult from raw ints. `step_backward_summary` starts at -9. The doX methods pass literals to `factoryNextStepForward`: 1 for canteens, 2 for dates, 3 after the menu list loads from a canteen or date selection, 4 for menus, 5 for rules, 6 for dishes, 7 for the summary, 9 when the parser reports warnings, and 10 to jump straight to dish selection when changing a reservation. After a deletion it calls `factoryNextStep(-1, 0)`. The end-of-job result is `(0, 0)`. The helpers map forward to continuation 1 and backward to 2, and a pending reset forces continuation 3. The only explanation lives in a few comments, and those only cover some of the cases.

The meaning of these numbers is fixed by the result class, which already defines named step and direction values. So the job is to swap the numbers for the named values: STEP_ABORT, STEP_NULL, STEP_ENDOFJOB, STEP_CANTEENS, STEP_DATES, STEP_TIMES, STEP_MENUS, STEP_RULES, STEP_DISHES, STEP_SUMMARY, STEP_WARNINGS and STEP_CHANGE for the summaries. For the continuations I use DIRECTION_UNSPECIFIED, DIRECTION_FORWARD, DIRECTION_BACKWARD and DIRECTION_RESET. Before I swap each literal I still need to confirm that its constant holds exactly the same value. For example, STEP_TIMES must be 3 and DIRECTION_RESET must be 3. Otherwise this quietly changes navigation instead of just renaming it.

I could switch to an enum, since the values form a closed set. But `factoryNextStep`, `factoryNextStepForward` and `factoryNextStepBackward` all take int, `step_backward_summary` is an int field, and the UI side probably switches on these ints. An enum would spread into every consumer for no behavioural gain. Keeping int constants leaves the signatures and every caller alone, which is why this can stay inside one file.

A few spots need care. In some places the same number appears twice, once as the value stored in `step_backward_summary` and once as the argument that follows. Both copies have to become the same constant, or backward navigation will drift from forward navigation. In the rules path the stored field is passed on directly, so only the assignment changes there. Step 0 and direction 0 both mean "nothing" but in different domains: 0 as a step is STEP_ENDOFJOB, while 0 as a continuation is DIRECTION_UNSPECIFIED. The deletion case pairs STEP_NULL with DIRECTION_UNSPECIFIED, and the existing comment there still describes -1 and 0. I leave the reset override as it is: it still replaces whatever continuation was requested, for exactly one result.

Nothing else has to move. There is also a `doSetDish(l.get(0), 1)` call whose 1 looks similar, but it is a dish quantity, not a step or a direction. It stays as it is, and I should not replace it by mistake just because the digit matches.

A test should pin behaviour, not spelling. Driving each path should produce the same summary and continuation numbers as before. The paths are: canteens, dates, menu list from canteen or date selection, menus, rules, dishes with and without a single dish, summary, warnings, the change-reservation shortcut, deletion and end of job. A small check that each constant equals its old literal protects against someone later renumbering the result class. The reset case also deserves a test: after a new menu download, the first result carries DIRECTION_RESET and the next one has its normal direction again.